The location details screen goes straight into a "Connector" title and the connector rows, or shows only "no data". It never says which location you are looking at. The list should open with a header giving the location's name and its address, and that header should appear even when the location has no connectors.

Today `LocationPresenter.items` builds `ConnectorRecyclerItem`s from every evse's connectors. If there are none it returns just `EmptyListItem(R.string.no_data)`; otherwise it returns `ListItemTitle(R.string.connector)` followed by the connectors. A `LocationDetailsHeaderItem` type and its renderer already exist, but the presenter never emits one, so the header never shows. The renderer also has problems. It puts `friendlyCode` into the address field, because `LocationDetails` has no address. It binds views with `bind` instead of fetching the existing data binding. And its images data source is injected eagerly.

My plan is to build one `LocationDetailsHeaderItem(details)` and put it first in both branches, so the empty case still tells the user where they are. That is simpler than a separate header outside the list. I also need to add an optional `Address` to `LocationDetails` and render `address?.simplified`. A missing address then shows blank instead of a wrong value. The renderer should take its images data source through a `Provider`, and its generated factory has to follow.

The presenter test should pin down three things: the header and title come first, the connector ids start at index 2, and the no-data row sits at index 1.